The fake-response helper and related code refer to a `GmtDate` type that does not resolve. The code should use Ktor's date type instead, so the request and response times of a replayed snapshot, cookie expiry and cache expiry all compile against the real Ktor API.

Right now the anonymous response built in `executeWithFakeResponse` overrides `requestTime()` and `responseTime()` to return `GmtDate`, and passes through `snapshot.requestTime` and `snapshot.responseTime`. There is no import for that name, and Ktor's actual class is `GMTDate` in `io.ktor.util.date`. The overrides therefore cannot match the base signatures, and the file probably fails to compile. I could add a local typealias named `GmtDate`, but that keeps a misspelled name alive in several places. Using Ktor's own type and adding the import is cleaner.

The same misspelling shows up elsewhere. `Cookie.expires` and `HttpResponse.computeCacheExpiry` both need the same rename and import, and other files probably need it too. The snapshot's `requestTime` and `responseTime` fields must also be typed `GMTDate`, which I still need to check. A test should replay a snapshot and assert that both time accessors return the stored dates unchanged.